The regex helpers in l2 return an unclear wrapper type around kotlin.text.Regex. Callers have to unwrap it and call opaque methods like a(). The lazy regexes should hand out plain kotlin.text.Regex instead, so matching code reads clearly and uses the standard API directly.

Right now l2.compile builds a kotlin.text.Regex, with IGNORE_CASE when ignoreCase is set. It then wraps that in f3.z.j, and returns null if a PatternSyntaxException is thrown. Every consumer casts the lazy value to f3.z.j, and all but the token regex call a(url) to test for a match. The wrapper adds nothing, because the inner Regex already offers containsMatchIn. So I return the Regex itself and keep the null-on-invalid contract. The class comment should also say Regex, not f3.z.j. I am not rewriting the lazy plumbing from scratch; I keep the same structure and only change the value type.

Because the returned type changes, every cast site has to move with it. BlockingRule's regex and exceptionRegex lookups, AllowPattern's two matchers and their MatcherFactory, and the token regex in AdBlockInterceptor, which should use findAll, all need updating. Tests should pin down three things. An invalid pattern still yields null, which means no match. A case-insensitive rule matches a URL in a different case. A "/.../" rule still matches a substring, just as a() did before.